The moment upload screen copies the saved language preference into a second, misspelled local variable before passing it to the time formatter, and the chat parent adapter uses redundant casts. I want this cleanup done with no change to what users see.

In the upload item binding, `language` is read from `SpHandler` with a default of -1. It is then copied into `surrentLanguage` and used only once, in `surrentLanguage != 0` form, to choose the formatter flag for `DateUtils.formatMomentListItemTimeForCNorEN`. The copy adds nothing, and its name reads like a typo for "current". I will pass `language != 0` directly and drop the copy. The flag stays false only for a stored 0 and true for everything else, including the unset -1, which is what the existing comment describes. I will keep that comment as it is. A test should pin these three cases: 0, 1, and unset.

The same tidy-up happens in `ChatClassAndParentAdapter`, where `getHeadPic()` and `getName()` are called through explicit `Result2Bean` casts. Dropping the casts only compiles if `getParentListData()` already returns elements typed so that those getters are reachable. That typing probably lives in `ChatParentResponse` and needs a look, possibly alongside changes there.